In the Wowza streaming view, the fullscreen button can fall out of sync with the real state when the parent streaming screen changes fullscreen itself. The button then asks for the wrong transition. The player can also stay detached from the view after a replacement, and scheduled work keeps running after the screen stops. Fullscreen should always match the actual state, and the correct player should always be shown.

Today the fullscreen button's click handler asks the parent StreamingFragment to enter or leave fullscreen, then flips the local `fullscreen` flag on its own. The parent also drives fullscreen through `fullscreen(Boolean)`, and that override never writes the flag. So any change the parent starts, for example from rotation or back handling (probably), leaves the flag stale, and the next tap asks for the opposite of what is needed. I would rather have one place set the flag: `fullscreen(Boolean)` assigns `this.fullscreen` before it enters or exits. The click handler then only sends the request and relies on the parent calling back. The risk is a parent that does not call back from `enterFullscreen`/`leaveFullscreen`. That still needs a look in the parent, because the flag would then never change.

`setPlayer` attaches the player only when `playerView.player == null`. If the player instance has been replaced, the view keeps the old one. Comparing with `!==` against `player` covers both the null case and the replaced-instance case. In `onStop` I also call `releaseScheduler()` so periodic work stops with the lifecycle. I should check that it is harmless when called twice or before the scheduler exists. Tests should cover a few things. A parent-driven fullscreen change followed by a button tap should produce the opposite request. A new player instance should be attached to the view. After stop, nothing should stay scheduled.